Several methods in the app are named for something other than what they do. For example, the invoice panel's eligibility check is called canJskp2, which is unclear. Readers misjudge what the code does. Rename these methods to describe their real behaviour, with nothing else changing.

In the invoice order panel, updateButtons first hides invoiceBtn. It then shows or styles the button by AppState.refreshCounter only when canJskp2() returns true. That check is the invoicing rule: isInvoiceable() must pass, plus either the email route or the delivery route. The name canJskp2 says none of this, and the suffix 2 suggests a twin that readers will look for. I am renaming it canInvoice. It is private, so the only references should be in this class: the call in updateButtons, the log call beside it, and the Javadoc that names it. All three have to follow the new name.

The same cleanup covers other handlers that are misnamed, such as the phone-change click and the user-screen navigation methods. Their generated classes also call them and must be updated in the same step, or the build breaks. A test should show that nothing changes in behaviour. The button stays hidden when the check fails, is active at refreshCounter 80, is shown but disabled at 90, and stays hidden at 100.